The shared helpers `StaticState` and `CacheDataUtilsKotlin`, and the `ModelForm` model, now expose their values as Kotlin properties. `InsertDataSelectText` still calls them the old Java way: getter calls such as `getOrderNo()`, getter calls for the cached tyre forms, and `isRequired` on forms. It also assigns read-only child lists to a field that now wants a mutable list. So the module no longer builds. Please update this view so it compiles against the new API. Every dropdown, the settle-type pre-fill and the tyre rows must behave exactly as they do today.

This view's click handler drives several select dialogs. It opens `SelectDialogUtilsKotlin.selectCzDialog` with lists from `StaticState` for order number, transport content, transport unit and settle type. For the tyre project rows, it copies template `ModelForm`s out of `CacheDataUtilsKotlin` with `SerializableUtils.copy` and adjusts them: required flag, `dataCodeInt`, name, default text and value. Then it appends them to `listItem`. All of that reaches the helpers through Java-style getter calls and the `isRequired` accessor.

Those helpers, and `ModelForm`, are now written as Kotlin properties, so the getters this file calls are probably gone. The fix is to read them as properties. That means `StaticState.orderNo`, `transportContent`, `transportUnit` and `settleType`, and `CacheDataUtilsKotlin.tyreExchangeModelForm`, `tyreFlowTypeModelForm`, `tyrePartsNameModelForm`, `tyreBrandModelForm`, `tyreSupplierModelForm`, `tyreModelModelForm`, `tyrePriceModelForm` and `tyreNumModelForm`. The flag on `ModelForm` is now called `required`, so `tireExchangeType` and `price` set `required` instead of `isRequired`.

One option is to add Java-style getter shims back onto the helpers so call sites don't have to change. I don't want that. It keeps two ways to read the same value, and other callers are moving to property access anyway. The `getSpecialBakList` listener in `SelectDateNumDialog` is becoming a trailing lambda, and `DispatchBackDetailDialog` is switching to `requireView()`. Renaming at the call sites keeps the whole codebase idiomatic. The values read are the same objects as before, so dialog contents don't change.

The one spot that isn't a pure rename is the settle-type pre-fill. There, `form.selectSettleData` gets `obj.children` or `obj.children[0].children`. The children are exposed as a read-only `List`, and `selectSettleData` is probably a mutable list now, so I copy with `toMutableList()`. This does change behaviour slightly. The form used to hold the same list object as the dictionary node; now it holds a shallow copy. Anything that later adds to or removes from `selectSettleData` no longer changes the dictionary's `children`, and the reverse is also true. The elements are still shared, so changes to an element's fields are still seen in both. I think a separate list is the safer choice, but I still need to check that nothing relies on the two lists being the same object. The guards stay as they are: the `children[0]` reads sit under the existing `isNotEmpty()` checks.

The tyre branches keep their logic. "换新胎" marks the exchange-type form as required. "换胎", "补胎", "换备胎", "换钢圈", "外出补胎" and "火补外胎" mark it not required. Both branches still add the exchange and flow-type forms. `SerializableUtils.copy(...) as ModelForm` still makes a copy for each click, so setting `required` or `dataCodeInt` never touches the cached template. I need to make sure the new properties still return something `Serializable` that casts cleanly. Other callers of the old getters and of `isRequired` probably need the same treatment, and the build will show where.

Tests should cover a few things. Each `StaticState` dropdown should show the same entries as before. Picking a settle type should fill `text`, `value` and the text view from the first child or grandchild, with `selectSettleData` holding those same elements. Picking "换新胎" should produce an exchange-type form with `required` true, and the other repair types should produce it with `required` false. Both tyre-parts branches should leave `price.required` false, `dataCodeInt` 8, and `num` set to "领用数量" with value "1". Finally, the cached `CacheDataUtilsKotlin` templates should stay unchanged after all of this.